When an overlay is showing, the handlers that enable the top bar and that show the bottom bar's progress view leave the whole method instead of just skipping that step. Anything the method does after its switch is skipped too. Only that one step should be skipped. The performance trace for toast controller setup also closes under the wrong label, which makes timing output misleading.

In the message handling switch, the case that re-enables the bars first enables the bottom bar. Then, if `mCameraNewTopBar` exists and `getOverlyViewShowing()` is true, it executes `return`. Case 215 does the same before `mCameraBottomBar.showProgressView()`. The comment says only the top bar should stay disabled while an overlay is up. Returning, though, exits the method entirely, so any code after the switch never runs for these messages. Replacing the `return` with `break` leaves the switch at the same point, keeps the overlay guard, and lets the rest of the method run as it does for other cases. I want to confirm what follows the switch, since that is the behaviour that newly runs. I'd rather not restructure the condition, because `break` is the smallest change that fixes it. A test should send these messages with an overlay showing and check three things: the top bar stays disabled, the progress view is not shown, and the post-switch work still happens.

Separately, in the init sequence, `initToastController()` is wrapped by `BeginTrace("initToastController init")`, but the trace is closed with `endTrace("initAnimationController init")`. That label was already closed just above, so the toast trace never ends under its own name. The end label should match the begin label, as it does for the other controllers.